The formula nodes in this package, including the origin/pivot wrapper that rotates a child shape, are built on a private set of base classes: their own node base, measured box, render context and length helpers. Because of that, they cannot be mixed with the jlatexmath library's own atoms and boxes, and a tree built from them cannot go through the library's normal box-building and drawing. The wrapper should work as an ordinary library atom. Its pivot behaviour must stay exactly as it is today: the twelve named origins, the fallback for unknown codes, and explicit x/y lengths.

Today OriginOffsetNode extends EdgeShapeBase and wraps another EdgeShapeBase. Its layout(RenderContext) asks the child for a MeasuredBox and picks a pivot in one of two ways. If an origin code is set, the pivot comes from the box's width, height and depth: left, centre or right, combined with bottom (-depth), top (height), baseline or middle ((height - depth) / 2). Any code outside 0–11 falls into case 6, the left of the baseline. If the origin is -1, the pivot comes from x/y unit and factor pairs, parsed by LengthUtils.parseLength and resolved through LengthUtils.unitLength against the context on each layout. Either way, the result is a local RotatedShape built from the box, the scale and the pivot.

The problem is the hierarchy, not the arithmetic. None of EdgeShapeBase, MeasuredBox or RenderContext is a library type, so the library cannot call this node and the node cannot hold a library atom as its child. The sibling nodes (ScaledVectorNode, MathNormalNode, ZeroInsetProvider, ZeroSizeFactory) are moving onto Atom, createBox(TeXEnvironment) and Box in the same pass. RotatedShape is also being rebased onto the library Box and Graphics2D, so this class has to follow.

I'll make the node extend Atom, hold an Atom child, and override createBox(TeXEnvironment). Box dimensions will be read through getWidth(), getHeight() and getDepth() rather than fields. For lengths I'll use SpaceAtom.getLength to parse the attribute into its unit and factor, which keeps the existing int cast on units[0] and the float on units[1]. SpaceAtom.getFactor, multiplied by the stored factor, resolves them per environment, as the sibling nodes do. For the result I'll return the library's RotateBox, with the same box, scale, x and y, rather than the local RotatedShape. Probably its constructor takes the same arguments, which makes it the native fit; I still need to check that its angle and pivot conventions match RotatedShape, which converts degrees to radians. I'll write the library names fully qualified instead of importing them. Simple names like StrutBox or Box could collide with classes in this unnamed package, and full names remove any doubt about which one is meant.

The rest stays as it is: the origin table, the case 6 fallback, the -1 sentinel, the constructor copying the child's type, and reading the scale. Working through the middle rows again, height 10 and depth 2 should still give a pivot y of 4. I need to make sure that Atom exposes a type field the constructor can assign, and that a library Box can stand in wherever a MeasuredBox was used before.

Other code has to change as well. Anything that builds an OriginOffsetNode now has to pass an Atom child. Anything that called layout(RenderContext) on it has to call createBox. Any leftover references to LengthUtils, EdgeShapeBase or MeasuredBox in the package probably need the same treatment, since the old base types should go once nothing depends on them.

A test should build a child atom with known width, height and depth, and check the pivot for each origin code 0–11 against the expected corners and midlines. It should include an out-of-range code landing at (0, 0). For the explicit-length path, it should check that the offsets scale with the environment, so the same node gives different offsets under different environments. It should also check that the resulting box keeps the child's dimensions and that the type carried over from the child is preserved.